The attachment helper, which saves attachments to a shared folder and then opens or shares them, does not read cleanly and no longer matches the rest of the app. Its logging goes through a class whose package and method names are unclear (`a.d`, `a.c`), so nobody can tell which calls are debug output and which report errors. Opening or sharing an attachment also reads the bytes through an accessor the Attachment model may no longer offer. All logging here should use the app's standard logger, with failures logged at error level, and open and share should keep working.

Right now this helper imports `o.a.a` and logs through it. It calls `a.d` when the share folder exists or is missing, when `acquire()` fails to create the folder, to log the MIME type and content URI in `openFile`, and to log the MIME type in `shareFile`. Inside the catch blocks of those two methods it calls `a.c(e, ...)`. The names tell me nothing. From the call shapes I infer that `d` is a debug call taking a format string and arguments, and that `c` is probably the error call, since it always receives the throwable first. That matches Timber's `d(String, Object...)` and `e(Throwable, String, Object...)`. Other classes that change alongside this one, `XMLActivity` and `ProviderSettingsLoader`, already switch their `o.a.a.c(e, ...)` calls to `Timber.e` and import `timber.log.Timber`. I want this file to behave the same way.

I will change only the logger. Wrapping it in a local helper would just add a second unclear name on top of a library the app is adopting elsewhere anyway. The format strings stay exactly as they are ("Mime type for file %s: %s", "contentUri %s", "Error during opening attachment %s", and so on). Timber uses the same `%s` formatting, so the log text should not change. I will not touch the `System.out.print` calls in `saveToShareFolder` or the `FirebaseCrashlytics` `log` and `recordException` calls. Crash reporting keeps receiving the same exceptions, and the toasts shown to users stay the same. The failure path in `acquire()` keeps logging at debug level, because it was `a.d` before and I don't want to change its severity without a reason.

The second fix is in `openAttachment` and `shareAttachment`. Both pass `attachment.getContent()` into `openFile`/`shareFile`. I am moving them to `attachment.getData()`, which is probably the byte-array accessor on `Attachment` now. I still need to check that `getData()` returns `byte[]`, because `saveToShareFolder` takes `byte[] content`. I also need to check that it returns the decoded attachment bytes rather than some other representation. If it returns anything else, the saved file will be corrupt even though the code compiles.

Beyond this file, Timber has to be on the app's dependency list. Probably a tree also needs planting at application start, or in debug builds, or else these calls print nothing. That plant call needs a look. I should also search for other remaining `o.a.a` imports so the old logger can be removed completely rather than left half in use.

For testing, opening an attachment should write a file into the share folder whose bytes equal the attachment's data, and then fire ACTION_VIEW with the resolved MIME type. Sharing should do the same with ACTION_SEND. Forcing an exception in either path, for example by making `FileProvider.getUriForFile` fail, should still record to Crashlytics and show the error toast without crashing. With a test Timber tree planted, that failure should arrive at error priority with the throwable attached.